Nothing in the test suite checks how each screen's shared title bar is put together, so a broken header goes unnoticed. The header could lose its tabs, show a title over other controls, or have a tab that doesn't switch pages. For the download screen opened through its intent, a test should confirm what the bar shows and hides. It should also confirm that tapping each tab moves the pager to that page. A screenshot of the screen is wanted too. This matters because the title bar is shared and its layout differs per screen.

The download test class today covers things like the video tutorial guide dismissing and recording itself in UserSession. It never looks at the title bar. DownloadActivity exposes its bar through getToolbarView(), and the Toolbar widget exposes tabLayout, actionButton, rightIcon, titleView and mixtureSelectorView as fields. A test can read them directly. The other screen tests being extended the same way check their bars through these fields. They also take a screenshot via AppStartTest.screenshot, so I follow that pattern rather than invent another.

I build the activity with DownloadActivity.createIntent(App.context, true) and run it through setup() so the layout is complete. On this screen the tabs, the action button and the right icon should be visible. The plain title and the mixture selector should be GONE, since a title would sit over the tabs. I take the screenshot after those checks. The tab strip is the tab layout's first child, cast to a ViewGroup. Its second child's text should match R.string.downloaded, which pins the tab order as well as the label. Clicking that child should put viewPager on item 1. Clicking the first child should bring it back to 0. Going forward and then back proves the tap really drives the pager rather than the pager simply starting on one page.

The test needs imports for ViewGroup, AppStartTest and the widget Toolbar. The fields it reads, including download.viewPager, must be reachable from the test package. I still need to check that in the activity and the widget. Depending on the tab layout's inner child structure is fragile, but it is the only path to the tab views without adding test hooks.